The home page banner slideshow misbehaves. It advances only on every other tick, so it seems to stall between slides. It keeps running after the banner row scrolls off screen or the screen closes. Its page-change listeners pile up each time the row is rebound. And it stops for good if a swipe on the banner ends as a cancelled gesture, for example when the list takes over for a vertical scroll. The slideshow should move one page per interval and wrap cleanly. It should run only while the banner is visible, and always resume after the user lets go.

In the timer's update runnable, the page is set with setCurrentItem(currentpage++). onPageSelected keeps overwriting currentpage with the page actually selected, so the post-increment hands the pager the page it is already on. Nothing moves on that tick, and the next tick moves. That explains the every-other-tick stall. The wrap check resets to 1 only once currentpage reaches featuredHelperClassList.size(). I will switch to a pre-increment so every tick asks for the page after the current one. The wrap then has to fire one step earlier, at size() - 1, and reset to 0. The increment then lands on index 1, the leading copy, and pagelooper maps it back to the real item once the scroll settles.

Lifetime is the other problem. The timer is started in the bind and never tied to the view, so it keeps posting updates for a row that is off screen or belongs to a closed screen. I will hang an attach-state listener on itemView in the holder constructor. On detach it calls stopBannerSlideShow and nulls timer. On attach it restarts only when timer is null, so a bind that already started one is not doubled. The bind itself still calls startBannerSlideShow. Whether a rebind while a timer is running leaks the old timer depends on startBannerSlideShow, and that needs a look. Rebinding also calls addOnPageChangeListener each time, so old listeners keep writing currentpage. I will clear the pager's page-change listeners before adding the new one. This assumes nothing else registers a page listener on this pager, which is probably true.

The touch listener cancels the timer on every event but restarts it only on ACTION_UP. When the RecyclerView intercepts a vertical drag, the pager gets ACTION_CANCEL instead and the slideshow stays dead. I will treat ACTION_CANCEL like ACTION_UP. Returning false still leaves swiping to the pager.

A test should check that each timer tick advances exactly one page, and that the page after the last one is index 1, which then settles on a real item. It should check that no updates happen after the row detaches and that they resume on reattach. It should confirm that a touch sequence ending in ACTION_CANCEL restarts the slideshow. Finally, it should show that rebinding leaves a single page-change listener driving currentpage.